The view model behind the remote-config features (the app-version gate, today's banner and the terms-of-use approval) gets its terms state from a complaint-lookup repository instead of the terms repository. It also leans on several helpers with unclear names for its observable state and configuration-change arguments. Approval therefore does not follow the terms versions kept in preferences. The view model should take its terms state from the terms repository and use the standard Compose and Kotlin types. When the database publishes a newer terms version than the one approved, the user must show as not approved. Upgrade-banner taps must still be logged.

Today FirebaseViewModel keeps its banner and update-required flags in objects built by `s0_2.g(..., u1_2.b)`. It reads the terms approval through an `r1_2<Boolean>` taken from `termRepo`, which is typed as `ComplaintLookupRepo`. `onConfigurationChanged` receives three `o_2` values and compares `locale.a` with `locale.b`. What these types are is unclear from their names. From how they are used, they look like a mutable observable value with an equality policy, a read-only state and a before/after pair. The real problem is the repository type. A complaint-lookup repository is the wrong place for terms approval, so the view model cannot follow the approved and latest terms versions in preferences.

I mean to make the view model depend on `TermsRepoImp`. Its `termsApprovedState()` returns a Compose `State<Boolean>` backed by `preferenceManager.termsAcceptedState`. Per its doc comment, that state is true while the approved version is at least the latest one. The field then becomes `State<Boolean>`, and `isTermsApproved` keeps reading `.value`. `isOnboardingDone()` keeps delegating and now goes to the preference manager. For the two writable flags I use `mutableStateOf(..., structuralEqualityPolicy())`, since that is the behaviour the old construction appears to give. With structural equality, writing the same banner or the same Boolean again does not count as a change, so Compose readers do not redraw for nothing. The config-change arguments become `Pair<Locale, Locale>` and so on. The banner refetch keeps its condition on `locale.first != locale.second`, and the banner is still cleared before the refetch.

I could instead add an adapter that keeps the old unclear types and puts the terms repo behind them. That would leave the view model tied to names nobody can read, and the Dagger factory would still be typed on them. Using `State`, `mutableStateOf` and `Pair` directly is simpler and matches what `TermsRepoImp` already returns.

Some edge cases matter here. `isUpdateRequiredState` is seeded from `appVersionFireData.data`, which may be null. The `== true` guard keeps the seed at false when no data is cached. On `AppVersion` I now call `isUpdateRequired()` as a method, which probably returns a nullable flag, so the same `== true` guard stays in both `fireDataAdded` and `fireDataChanged`. The tap event in `updateAppVersion` now builds its name from `LogTags.UpgradeBannerItem.INSTANCE.toString()` in place of `LogTags.appVersion.name`. I still need to check that the resulting string is the event name analytics expects, because `toString()` on that object may not give the same text as the old name.

Other code has to change with this. `FirebaseViewModel_Factory` has to hold `Provider<TermsRepoImp>` and the other inputs as `javax.inject.Provider`, and implement `dagger.internal.Factory`. The argument order must stay the same, because `get()` and `newInstance` pass the arguments by position. The binding that supplies the repository to the graph also needs a look. Whatever writes the latest terms version from remote config, probably the config-attribute handler, should end up in `TermsRepoImp.setTermsVersion`, and I still need to confirm that path.

A Robolectric test should pin the whole flow down. It points the database at a temporary JSON tree with a high `minVer` and `termsVer` 7, approves version 5 in `PreferenceMgrImp`, and builds the view model with real handlers. It should assert that `isTermsApproved` starts true. Then it calls `onResume()`, idles the main looper and waits for the asynchronous preference write. Last, it asserts that `isUpdateRequired` is true, that the latest terms version in preferences is 7, and that `isTermsApproved` has turned false.